The cache factory in the injection module takes its cache directory and cache size inputs as an unclear type, a_2, imported from a package named N5, instead of the standard injection provider type. Callers building the object graph with ordinary javax.inject providers cannot pass them in. The factory should accept standard providers so it works like the other generated factories in the same module.

Right now AppOverridableModule_ProvideCacheFactory holds cacheDirectoryProvider and cacheSizeMBProvider as a_2 and takes that type in both its constructor and its static create method. The name a_2 tells a reader nothing, and it ties this factory to N5 rather than to the injection contract it plainly means to follow. Sibling factories in the module, such as the cache directory and cache size ones, and several others elsewhere, are moving to javax.inject.Provider at the same time. If this file kept a_2, whatever wires the cache directory and size factories into this one would have mismatched types.

I am swapping the import and the six type uses for javax.inject.Provider. I keep it raw, with no type argument, to match the other files, though Provider<File> and Provider<Integer> would be tighter. The get body probably reads from both providers, so it still needs a look to check it casts to File and Integer. Every caller of create or the constructor also needs checking for leftover a_2 uses. A test should build the factory from two plain Provider instances and confirm that get returns a Cache for the given directory and size.